The route helpers and their tests refer to kotlin-reflect's internal types through short names like `k6.z_2`, `k6.f0_2`, `Q5.f_2`, `Q5.p_2`, `P6.h_2` and `Y5.b_2`, whose meaning is unclear. The helper that maps a class modality to a number depends on a lookup table indexed by enum ordinal, so it is hard to tell which modality gives which number. I want the helpers and their unit test to use the readable reflection types: modality, visibility, class kind, lookup location and the small collection types. The results should stay the same, and the code should become reviewable and easier to maintain.

Today `RouteBase.mapKind` takes a `z_2?`. It converts it to an index through `x_2.$SwitchMap$k6$z_2[mode.ordinal]`, or -1 for null, and then returns 2, 3 or 4 for indexes 2, 3 and 4, and 1 for anything else. `toVisibility` takes an `f0_2` and returns a member of `Q5.p_2`. `sortByDependencies` builds its `result` and `conflicts` sets with `P6.h_2()`. `filterVisibleItems` returns a `P6.f_2`. The class lookup passes `Y5.b_2.FROM_DESERIALIZATION` as its location. Nothing in these names tells a reader what they are. The test has the same problem: it builds class descriptors with `Q5.f_2.INTERFACE`/`CLASS` and checks visibilities against `Q5.p_2.c`, `.d` and `.a`.

I'll rewrite these in terms of the named types under `kotlin.reflect.jvm.internal.impl`: `ProtoBuf.Modality`, `ProtoBuf.Visibility`, `ClassKind`, `DescriptorVisibilities`/`DescriptorVisibility`, `NoLookupLocation`, `SmartSet` and `SmartList`. The most useful part is `mapKind`. I'll replace the ordinal switch map with a plain `when (mode)`: `OPEN` gives 2, `ABSTRACT` gives 3, `SEALED` gives 4, and everything else, including null and `FINAL`, gives 1. I could keep the switch map and only rename the parameter type. That would still tie the result to ordinal order and to a generated helper table, so branching on the enum constants directly is clearer. I should confirm that table slots 2, 3 and 4 really correspond to OPEN, ABSTRACT and SEALED. I think they probably do, because the existing test already expects SEALED to give 4 and FINAL to give 1.

Null needs care. Before, null became -1 and fell into the else branch, giving 1. With `when (mode)` a null matches no enum constant and also falls into the else branch, so it still gives 1. For `toVisibility`, the test pins PUBLIC to `DescriptorVisibilities.PUBLIC`, INTERNAL to `DescriptorVisibilities.INTERNAL`, and null to `DescriptorVisibilities.PRIVATE`. It uses `assertSame`, so the function must return those exact singleton instances, not equivalent objects.

Some things outside these helpers have to change too. The now-unused imports (`C6.x_2`, `K5.r0_2`, `Q5.o_2`, `Q5.p_2`, `k6.f0_2`, `k6.z_2`) go away. `filterVisibleItems` changes its declared return type to `SmartList<Any?>`, so every caller needs a check that it still compiles against that type. `Q5.e_2` in the test helpers must accept a `ClassKind` for its kind argument, and I still need to look at how it is declared. The `SmartSet.create<Any?>()` calls have to behave like the old sets for `add`, `isEmpty` and iteration in `sortByDependencies`. I'm also importing `KotlinReflectionInternalError`, so I need to check where the helper code raises or catches it.

The test stays close to what it is now, and only the names change. It should keep covering `jvmErasureOf`/`jvmErasureOfType` with descriptors built from `ClassKind.INTERFACE` and `ClassKind.CLASS`. It should still find a nested class through `findClassOrNull`, and fall back in `findClassOrNotFound` when a class is missing. The visibility `assertSame` checks and the `mapKind` expectations for SEALED and FINAL stay in place. Those two modality checks matter most now, because they guard the rewritten `when`.

It would be worth also asserting that OPEN gives 2, ABSTRACT gives 3 and null gives 1. That way every branch of the new `mapKind` is covered, and not just the two the test checks today.